When speech recognition runs over several groups and the last group fails, the whole run reports only the error, and the captions already recognized for earlier groups are thrown away. Those results should be delivered. The error should be reported only when no group recognized anything.

Today, onError in VoiceDictationHelperWrapper checks whether mIndex is count - 1. If it is, it passes speechError to listener.onError and then calls cancelDictation, and onSampleResult never fires. An error on an earlier group does not end the run. It adds an empty entry to resultList so indexes stay aligned. The problem is that a failure on the last group throws away everything the earlier groups recognized, even though the user already spoke that text. The fix is to handle the last group the way earlier failures are handled: add an empty list for it, so resultList still has one entry per group, and then check whether any entry is non-empty.

If at least one group has results, I call onSampleResult with resultList. Otherwise I keep calling onError with speechError, so a run where nothing was recognized still looks like a failure. cancelDictation runs in both cases, and the comment needs rewriting to describe this. A test should cover three cases: the last group fails after an earlier group succeeded, which should deliver results with an empty final entry; every group fails, which should still report the error; and a one-group run that fails, which should report the error.